StackMergeRecipe still looks up its copy source and blank items through the `Items` holder. The rest of the code base is moving item references to `Item` (for example `Item.dye`, `Item.shears`, `Item.leather`). This recipe should use the same holder so the project builds consistently and the recipe still matches and produces the same items.

StackMergeRecipe scans the crafting grid in both its matching method and its result method. It accepts exactly one stack whose id equals `Items.copySource.id` and any number of stacks equal to `Items.copyBlank.id`. It rejects anything else. When there is a source and at least one blank, it builds a new stack of `Items.copySource` with count plus one, keeping the source's raw damage and display name. Other recipes, blocks and entities are switching their static item lookups from `Items` to `Item`, and block lookups from `Blocks` to `Block`. Leaving this class on `Items` would make it the odd one out. It would probably stop compiling once that holder goes away.

The fix is a straight rename of the five references: four comparisons and one constructor. I don't want to touch the matching logic, the duplicate-source rejection, the `count >= 1` threshold or the display-name copy. I still need to check that `Item` really exposes `copySource` and `copyBlank` under those names. A test should confirm that one source plus one blank still yields count two, that two sources are rejected, and that a stray foreign item is rejected.